The topic screen tests do not exercise the app's real navigation. They host the topic screens inside a hand-written route switch that only copies the way the app joins them, so a broken route, a missing tab, or a wrong set-access page in the real app would go unnoticed. The tests also check internal route strings rather than what the student actually sees. I want these tests to launch the real main activity without sign-in and reach topics the way a student does, through Home's Topics tab. They should assert on visible pages, such as "Answers saved" and the set-access page for a locked set.

Right now `TopicScreensTest` uses `createComposeRule`, which hosts content in a bare `ComponentActivity`. Because the app manifest doesn't list that activity, the test has to register it through `shadowOf(app.packageManager)`. The `open()` helper builds its own `StudentViewModel` and spins the main looper until `topicBanks` loads. It then composes a `when` over a mutable `route` string that wires `TopicsScreen`, `TopicDetailScreen`, `TopicQuizScreen`, `TopicSavedScreen` and `TopicReviewScreen` together. The assertions compare that string, for example "topicSaved/$id". The locked-set test goes further: it notes in a comment that StudentApp's quiz route shows the set-access page, but it never renders that page. After the tap, it only checks the route string, that `topicAttempt` is null and that `canOpenTopic` is false.

That is the core problem. The harness copies StudentApp's routing instead of using it. If the real NavHost wiring changes or breaks, these tests still pass against the copy.

My approach is to switch to `createAndroidComposeRule<MainActivity>()`, so the real activity, theme and navigation come up. `MainActivity` is in the manifest, so the shadow package-manager registration can go. The outer rule now has two other jobs. It deletes any initialized `FirebaseApp` instances, so the app starts without sign-in; this is probably needed because other tests, like the new push service test, initialize Firebase and the state can leak between Robolectric tests. It also sets `LocalStore(app).onboarded = true`, so the welcome flow doesn't block Home. I'm inferring both needs from how the activity likely behaves at start-up, and it's worth confirming by running the tests. I considered keeping `createComposeRule` and calling StudentApp directly, but that would still skip the activity's own setup, which is what I want covered.

The new helper, `openTopic`, gets the activity's view model through `ViewModelProvider(compose.activity)`. That way assertions see the same instance the UI uses, and a separately constructed one would not. It uses `compose.waitUntil(5_000)` for `topicBanks` in place of the manual looper loop. To open the Topics tab it matches on text plus `Role.Tab`, because the word "Topics" probably also appears elsewhere on Home, such as a heading. Then it scrolls to the topic and clicks it. Topic rows may sit below the fold, so `performScrollTo` matters here.

Without a route string, the attempt id comes from the view model: `vm.activeTopic("mat-series", "mat-series-s1")!!.id`. Navigation checks become visible-text checks. "Answers saved" confirms the saved page, and the review page is confirmed by its "Marked" and "Your answer" content. For the locked Analogy set 2, the test now asserts "This set needs full access" is on screen and that `vm.topicAttempts` is empty, so tapping a locked set leaves no attempt behind. The test is renamed to `laterSetWithoutAccessShowsTheSetAccessPage` to match. The later test, which asserts a thrown error, probably relied on `open()` too, so it needs a look and may need the same helper.

The tests should pin down three things. First, the full free-set flow through real navigation: select, mark, clear, finish. Second, the saved attempt's answers and marks equal `mapOf(1 to 2)` and `setOf(1)`. Third, a locked set renders the real set-access page without creating an attempt. Unused imports such as `NmmsTheme`, `Looper`, `assertFalse` and `assertNull` go away. The home screen tests keep the lightweight compose rule, since they test `HomeScreen` on its own.